The accessor on DeviceUtils that reports the current AppMode is called getConfig, which hides that it returns the application mode and reads like a general configuration getter. It should be renamed getAppMode, and every caller that picks behaviour by AppMode, RowCursor included, should use it. Behaviour must not change.

RowCursor asks DeviceUtils.getConfig() for the AppMode twice. The static scale field gets 0.9F when the mode is LOW_MEMORY and 3.0F otherwise. The capacity field, which is the initial size of the rows array, gets 50 when the mode is LOW_MEMORY and 100 otherwise. The accessor is being renamed to getAppMode across the codebase, so both call sites here switch to the new name. The comparison against LOW_MEMORY and all four values stay exactly as they are.

I rename the method rather than adding getAppMode as a wrapper and keeping getConfig. A leftover getConfig would keep the misleading name in use, and a build failure on any caller I miss is the point of the rename. Other callers need the same update, for example in ResourceConfig, ReflectionUtil, FontCache, MessageBox and TextEncodingBridge, and a compile of the whole project should confirm none are left. A test should pin scale and capacity for LOW_MEMORY versus any other mode. One caveat: scale is static, so it is fixed once, when the class loads.